The image filter list casts the crown badge size to int even though it is already an int. The redundant casts clutter the code and draw IDE warnings. Tidy this up alongside similar cleanups elsewhere, with no change in badge size or placement.

When binding a row, the crown badge is sized to a third of `height`, both for `Bitmap.createScaledBitmap` and for the `RelativeLayout.LayoutParams`. Each of those four places wraps `height / 3` in an `(int)` cast. Since `height` is an int, the division already truncates to an int, so the cast does nothing. A height of 300 still gives a 100x100 badge pinned bottom-right. The live adaptor has the same pattern on `getThumb().getHeight() / 3`, so I'm cleaning both the same way.

Pulling `height / 3` into a local would cut the repetition. I'm holding off so the edit stays a pure cast removal that matches the sibling adaptor, and neither bind path changes in structure. Because the truncation is the same, no test should see any difference. It's still worth checking that a known height produces the same badge dimensions as before.